The URI copy helper has moved to a new package, and its API has changed. App now exposes its instance as a property rather than a function, and the copy call now names its arguments differently. FileCopyTask no longer compiles against the updated helper. It needs to follow the new API so that background files still copy correctly.

FileCopyTask takes one of two paths. The premium branch loads a cached file through CachedFileLoader, passing App.instance() and the background path, and then forces the result with !!. Every other path is parsed as a URI and handed to UriCopyHelper.copyUriByScheme, with parameters named context, uri and output. The helper is now UriCopier in app.uri. Its parameters are sourceUri and destUri, and App.instance is a property. The old call sites therefore break. I am importing UriCopier under the alias UriCopyHelper. That keeps the UriCopyHelper name at the call sites unchanged, avoids a clash with the app.background UriCopier object, and matches what that object does.

The behaviour should stay the same. The destination is still Uri.fromFile(file), and a null cached file still throws through !!. Every other caller of App.instance() and copyUriByScheme probably needs the same update. A test should copy from a file URI and from a premium path, and should check that the destination file matches the source.